The attachment screen ends with a bare literal result code, 86, in two places. The same value is also written elsewhere as a raw number, in the code that sets it and in the code that checks it. Sender and receiver should share one named definition, so they cannot drift apart and a reader can see what the code means.

In ZSSDKAttachmentActivity, when an attachment is being deleted, I call viewModel.markAsDeleting(), then setResult(86), then finish(). This happens both in the confirmation-dialog branch and in the not-signed branch. The signed branch just finishes without setting a result. The editor activity decides whether to update the attachment field by checking resultCode == 86, so sender and receiver are tied only by a magic number. The ViewModelInitializer close path also sets 86.

I'll refer to the shared constant in ZSSDKConstants instead of adding a local companion constant in this activity, because the editor and the initializer need the same value. The fields-edit result code 80 and the doc-scanner codes 1035, 1016 and 1022 get the same treatment. The constant must keep the value 86, because behaviour should not change. A test should check that the delete paths still return that code and that the editor still reacts to it. The signed branch should still finish with no result.